In the news messages adapter, the bind method holds each item in a local called `data`. That name says nothing about what the item is, and similar vague names appear across several adapters and screens. The locals should describe what they hold, so the code reads clearly and is easier to maintain.

In `onBindViewHolder`, the adapter gets the `NewsMessages` item at the given position and returns early if it is null. Otherwise it puts the message text into `holder.text` and the formatted start date into `holder.time`. The date pattern is "dd. MMM yyyy - HH:mm" in the default locale. The local is called `data`, which is generic. I'll rename it to `message` because it is a single news message. I'm not changing the type or moving the null check, since renaming is the whole point and behaviour has to stay identical.

The rename only touches a method-local variable, so no callers are affected and the early return on a null item still works the same way. The same cleanup applies elsewhere: the cast holder `rh` in the gallery comments adapter, the `i`, `v`, `i1` parameters in the page-change listener, and `textView2` in the check-in snackbar. A behaviour test would only confirm that the bound text and time are unchanged for a given item and that a null item leaves the views alone.